The map fragments' onBackPress() methods return the bare numbers 1 and 2 to tell the activity whether back was consumed by leaving history/route mode. These magic numbers are unreadable and easy to get wrong. Use named results instead, so the meaning is clear at every site.

In GoogleMapFragment, onBackPress() checks whether mStatus is MapConstants.STATUS_LOCATION_HISTORY. If so, it leaves that mode, refreshes the markers and returns 1. Otherwise it returns 2. The Javadoc spells out what those numbers mean, and OsmFragment, BulmakFragment and MapBoxFragment repeat the same convention, OsmFragment and MapBoxFragment with their own comments. The contract only lives in prose, so a reader has to find a comment to know what 2 means.

I'll return HANDLED and NOT_HANDLED instead, and reword the doc comments to match. The constants probably belong on the shared MapsActivity.MapCallbacks interface that these fragments implement, and that still needs a look. Their values should stay 1 and 2 so the caller in MapsActivity keeps working. That caller should probably switch to the names too, and I need to check it. A test should confirm that onBackPress() returns HANDLED in history mode and NOT_HANDLED otherwise.